The read-only selection field does not respond reliably. Tapping the field body with a finger often does nothing, and an accessibility click (for example from TalkBack) never opens the picker, because the field's click action is empty. Both should call the field's onClick once per tap. A tap on the trailing icon should still belong to the icon, and a drag or scroll that starts on the field should not count as a selection. This matters because the field is how users pick values such as a city, and it is unusable for some people as it stands.

Today SoltalinSelectionField adds a pointerInput block to the modifier it passes to SoltalinTextField. That block waits for a first down with requireUnconsumed = false and skips the gesture if the down is already consumed. It waits for an up or a cancel, checks the consumed flags again, and only then calls onClick. After it sits a `.clickable {}` with an empty lambda. The empty lambda explains the accessibility half at once: the semantics click exists but does nothing. The finger half comes from the consumed check. The read-only TextField takes the press itself, so a plain tap on the field body probably arrives already consumed, and the block bails out. That check was meant to filter out trailing-icon taps, but it filters out the field's own taps too.

Loosening the check inside the same pointerInput is the obvious alternative. It would make icon taps fire onClick as well, since those downs are consumed in the same way, and I would be left tracking consumption by hand again. It is better to listen to the field's own interactions. I can give SoltalinTextField a remembered MutableInteractionSource and, in a LaunchedEffect keyed on the source and onClick, call onClick on each PressInteraction.Release. A release only comes after a completed press on the field, so a drag that takes the pointer cancels the press and produces no release. A press on the icon is probably the icon's own and not the field's, though that still needs checking. For accessibility, `clickable(onClick = onClick)` on the outer modifier makes the semantics click call the same callback. The pointerInput and gesture imports go away, and PressInteraction and LaunchedEffect come in.

The edge I worry about is double firing. If the outer clickable also reacted to the physical tap, one tap would call onClick twice. Keying the effect on onClick also restarts the collector when a new lambda is passed in, which is fine.

The component test should render a SoltalinSelectionField with a "City" placeholder. It should send a real ACTION_DOWN and ACTION_UP through the window's decor view at the field's centre, settle, then do an accessibility click, and assert exactly two picks. That proves each path fires, and fires only once.